Several Robolectric tests repeat the same three-line check that a logged-out tap sent the user to the login screen with request code 1111. The post-details like test is one of them. The check should live in one shared place on the common test base. Then every test that gates an action behind login asserts it the same way, and a change to the login request only needs one edit.

Right now the like test in PostDetailsActivityTest clicks hf_zan while logged out. It then pulls the next started-for-result intent from shadowOf(a) and asserts that the target class is LoginActivity and the request code is 1111. It keeps that IntentForResult so it can later feed RESULT_OK back through receiveResult after logging in. ScoreRankActivityTest has the same block twice. Rather than copy it again, I'm putting a static helper on AppTest that takes the Activity, runs both asserts and returns the IntentForResult. Returning it matters here, because this test needs the intent for receiveResult.

The call site shrinks to one line, and the login and receiveResult steps stay as they are. The test should still pin down the 1111 request code and the LoginActivity target. A tap that skips login or uses another code should still fail before the like count is parsed. Any imports here that only served the old asserts should probably be checked and trimmed.